The "confirm" dialog on the account settings screen no longer fits the shared dialog code around it. The nested-confirmation click listener now expects a host activity and a plain no-argument callback. The dialog factory's result is used elsewhere as the app's RTL-aware dialog type. This listener still uses the older dialog, string-search and click-listener types, and it reads the user id through an older accessor. The dialog should keep behaving as before: it shows the user's id highlighted in pink and bold, dismisses from the cancel button, and opens the nested confirmation. It just needs to work against the current shared types.

On first click, `ConfirmDialogClickListener` builds a dialog from layout `ma7` and caches it on `accountSettingsFragment.confirmDialog`. It formats string `jqz` with the user id taken from `UserManager.current.getValue()`. It finds the id inside that text with `StringSearch.indexOf(string, valueOf, 0, false, 6)` and applies a `#F05E95` colour span and a bold span over it. It then wires `dg2` to a `ShowNestedDialogClickListener` and `d9f` to a `DialogClickListener`. The nested listener's constructor has changed. It now takes a `BaseActivity` and a `Function0<Unit>`, and it builds its own dialog with `DialogFactory.create` as an `RtlDialog`. So this caller has to hand over matching types, and the dialog it stores needs to be the same `RtlDialog`.

I will type the local as `RtlDialog` and use the Kotlin `StringsKt.indexOf(string, valueOf, 0, false)`. That call keeps the same meaning: start at 0, case-sensitive. The trailing `6` was unclear, and the explicit arguments cover what it appeared to default. I considered keeping a thin adapter around the old dialog type. I'm not doing that, because the nested listener already types its dialogs as `RtlDialog`, and a second dialog type would only add conversions. The cancel button gets `DialogDismissListener(dialogA, 1)`. The id comes from `UserManager.getUid()`, wrapped in `String.valueOf` so the span arithmetic always has a non-null string. I still need to confirm that `getUid()` returns the same value the old accessor did.

Other places need to change with this. `ConfirmCallback` probably has to implement `Function0<Unit>`. `AccountSettingsFragment` is passed where a `BaseActivity` is now expected, so its type needs a check. The `confirmDialog` field has to hold an `RtlDialog`. `DialogFactory.create` should return that type for this assignment to hold. The constants `508`, `33` and style `1` stay as they are.

One edge case needs care. If the formatted `jqz` text does not contain the id verbatim, `indexOf` returns -1. The `setSpan` calls would then get a negative start and fail. A test should inflate the dialog and assert two things: the id is found in the text, and both spans cover exactly `index` to `index + valueOf.length()`. It should also check that tapping `d9f` dismisses the dialog and that tapping `dg2` dismisses it and shows the nested confirmation. Finally, it should check that a second click reuses the cached dialog rather than building a new one.